The settlement details screen always shows the same doctor's settlements, whoever is logged in, because it asks for one fixed doctor ID. Each doctor should see their own settlement records, or the screen is wrong for everyone but one account.

In DoctorSettlementDetailsActivity, loadSettlements(page) calls getSettlementDetails with a hard-coded ID string, "402890084f73150b014f736932b4002e", and pages of 10 rows. That looks like a leftover test value. Every doctor who opens the screen gets that one account's data. The fix is to pass the logged-in doctor's ID. I'll read it from SessionStore.getInstance().getUser().getDoctorId() rather than pass it in through the Intent from the wallet screen. The session is where the current user lives, and an extra would mean touching every caller. Page size and the callback stay as they are.

If there is no logged-in user, or the user has no doctor ID, getUser() or getDoctorId() could fail. That still needs a look, though this screen is probably reached only after login. For a test, I'll go from the health screen into My Wallet, tap details, and check that the list shows the logged-in doctor's own masked card number.